The test suite repeats the same fixture-building code in many classes. Routines, sets, attempts and statistics are built by hand in each class, or borrowed from another test class. The copies drift apart and are tedious to keep in step. One shared set of fixture helpers should serve every test so that tests stay short and consistent.

In SettingsTest, two tests build routines by hand with new Routine(name, day, 90) followed by save(). One of them also reaches into StatisticsTest.NewSet for a set. Near-identical helpers live in StatisticsTest, DataBaseTest and RoutinesTest, with slightly different signatures. StatisticsTest's NewRoutine takes only a name, and the two NewStat variants take different arguments. So tests depend on each other's statics for no good reason. I am gathering these helpers as public statics on AppTestBase: NewRoutine(name, week_day), NewSet, NewAttempt and NewStat. I am also moving OpenFirstRoutine there. SettingsTest extends AppTestBase, so it can call NewRoutine and NewSet directly. DataBaseTest does not extend it, so it uses static imports.

The shared NewRoutine keeps a 90-second default and NewSet keeps a rest time of 60, the values these tests already use, so behaviour should not change. In the reminders test I can drop the return value. The statistics test uses the routine and set only to create a stat. The DataBaseTest callers of NewStat move to the new argument order and the fixed March 2026 date. Every test should still pass unchanged.